This screen, the one that shows device categories and their types, is hard to read and maintain. Its action bar is set up through calls with single-letter names such as A, u, v, x, w and E, so nobody can tell which display options it turns on. The device records it lists use a class called device_2, an unclear name. We want the screen written against the normal, readable AppCompat action bar methods and a plainly named device entity. The action bar should behave the same: home button and up arrow shown, title showing the device type selector string.

Right now the activity builds two views from layouts, a menu view and an app view, and each holds a Toolbar. When a toolbar is found, it becomes the support action bar and gets six calls with opaque names: A, u, v, x and w, each passed true, and then E with R.string.title_activity_device_type_selector. The app toolbar is installed last, so it is the one active at start, as the existing comment says. Device rows come from dbHelper.getDatabaseList(applicationId, device_2.class) into a List<device_2>. The category filter then walks that list and compares getCategory() against the chosen category name.

The problem is readability and consistency, not a visible bug. From the names alone I cannot tell which display flag each letter controls, and device_2 says nothing about what it is. The same five-call pattern of A, u, v, x, w shows up in other activities, for example the login, quick entry summary and Pelvatia setup screens. So the fix belongs in all of them, not just here. I map the calls in order: A to setHomeButtonEnabled, u to setDisplayHomeAsUpEnabled, v to setDisplayShowCustomEnabled, x to setDisplayShowTitleEnabled, w to setDisplayShowHomeEnabled, and E to setTitle taking the resource id. Each keeps its true argument or the same string resource, so the intended result is the same action bar state.

I could pull the six calls into a shared helper on the base activity, since the block is repeated twice here and in other screens. I'm not doing that now. Renaming to the standard methods keeps each screen's setup visible where it happens and doesn't touch BRActivity. A helper can come later once all callers read cleanly. For the entity I switch to the device class both in the list's type and in the class passed to getDatabaseList. I still need to confirm that getDatabaseList maps that class to the same table and that device has the same getCategory and type getters the loop relies on.

Edge cases: both toolbar blocks are guarded by null checks, and that stays. getSupportActionBar() is still called right after setSupportActionBar, so it should not be null inside those blocks. The translation branch for non-English languages reads fields off each device item, so any accessor renamed along with the class needs checking there too. Every other use of device_2 across the project has to move at the same time, or the build breaks.

A test should create the activity and check the resulting action bar. The title should be the device type selector string, and home-as-up, show-home, show-title and show-custom should all be on. It should also load a few device rows for an applicationId and check that picking a category lists only the matching types, in English and in one translated language.